Tapping "use" on a local backup in the restore list does not restore that game. The game's data stays as it was, and the backup's details do not line up either. Using a local backup should restore exactly that game's backed-up data and leave other games alone. It should also treat the backup, its upload and the server's copy as one save.

Right now getSavePath returns only savePath. That field is probably set only when a save is downloaded, so a backup made on this phone has a null savePath even though its file sits at localPath. Any restore or detail code that asks for the save path of a local backup gets nothing. Falling back to localPath when savePath is null makes getSavePath mean "where the .gsv is on this phone" for both cases. Callers that check for null to mean "not downloaded" still need a look, since they would now see a path.

Equality also goes through getKey, which prefers the server id. A local backup has no id, but its upload and the server row do, so the same file compares unequal to itself and lookups in sets and maps miss. I keep getKey as the key of the download record. I add a private identity used by equals and hashCode that prefers md5 and falls back to getKey. A test should back up two games, change both, use the first backup, and check that only the first game's files come back.